Null checks across the app go through an unclearly named helper, `e7.g_2`, whose calls such as `o("binding")` say nothing about what they do. Readers cannot tell what happens when a binding is missing. These checks should use the standard, self-describing Kotlin null-check calls, with behaviour left unchanged.

In `WeeklyPremiumScreenActions`, once the fragment `isAdded()`, it reads `fragmentStartWeeklyPremium.binding`. If that is null, it calls `g_2.o("binding")` and then `throw null`. The name `g_2.o` does not say what it does. From its use before `throw null`, it probably reports an uninitialised-property error. The other call sites point the same way: `e7.g_2.c` on a binding, `f` on a parameter, `e` on an expression value. The `o` calls appear to map to `Intrinsics.throwUninitializedPropertyAccessException`, so I switch the import and make that call. I keep the trailing `throw null` so control flow is unchanged.

Behaviour should stay the same. That holds only if `g_2.o` really throws the same exception, and I still need to check that. The same swap is under way in `PlaylistDialogHandler`, `PlanSelectionClickListener` and `HomeDataHandler`. Once no callers are left, `e7.g_2` can probably be removed. A test should confirm that a null `binding` on an added fragment raises an uninitialised-property exception naming "binding".